Once the project builds against the newer Android SDK, where `findViewById` returns a generic type, every popup call that passes its result straight to `showAtLocation` (for example in AddPatrolpointActivity) stops compiling. The build must compile again, and the popups must still appear at their current positions.

Right now AddPatrolpointActivity passes `findViewById(R.id.root)` directly into `progressWindow.showAtLocation` and `typePopupWindow.showAtLocation`. With the generic `<T extends View> T findViewById(int)` signature, which I think comes from the SDK bump, the compiler can no longer choose an overload. `PopupWindow.showAtLocation` takes either a `View` or an `IBinder`. Because `IBinder` is an interface, T can be inferred as a type that is both `View` and `IBinder`, so both overloads fit and the call is ambiguous.

An explicit `(View)` cast settles the ambiguity at each call site without changing anything at runtime. Other options are a typed local variable or anchoring to `getWindow().getDecorView()`. A local adds lines for no gain, and the decor view could shift where popups land. The null behaviour stays as it is today. The same pattern is spread across many activities and helpers, including `rootView.findViewById`, `R.id.tv_root` and `R.id.broadcast_img`, so I'll apply the cast everywhere. The check is a clean compile and popups still anchoring to the same root views.